Two tests, one in PayTest and one in MineOrderTest, each fetch the signed-in user's unused wash coupon codes with the same inline coupon page request and JSON parsing. The duplication should go, with both tests sharing one lookup from the common test base, so any change to the query is made in one place.

In PayTest, washWithACouponChosenInTheWalletCostsNothing calls coupon/coupon/page.do with searchId1 "2", searchId4 "2" and pageNo "1". It takes the first entry of result.dataList and reads its code before buying item 206. MineOrderTest's orderDetailCancelsOrCompletesThePaidOrder sends the same query and loops over dataList to collect every code into a list. I want one helper in AppTestCase, next to latestOrder, that returns a List<String> of codes for a given service type.

The helper takes the type as a parameter and keeps searchId4 "2" and the first page fixed. This returns the whole list rather than a single code, because MineOrderTest needs two codes and PayTest only needs get(0). AppTestCase needs a JsonElement import. MineOrderTest loses its ArrayList import, and PayTest's request becomes a single call. Behaviour should stay the same: both tests should still pass against the demo account, and an empty page would still fail at get(0) just as before.